The static method in MainActivity_04 that receives each keypad key code is taking a clearer name. Every on-screen key listener, including the one for key code 9, must keep routing through it, or the drill stops building. The listeners' comments should match.

Right now onClick for the key 9 button calls MainActivity_04.pressKey(activity, 9). It then sets key9Button to white and posts a delayed Activity04Button09Reset through a Handler to turn it green again. The class Javadoc also names pressKey. The entry point is probably being renamed in MainActivity_04 itself. Once that happens, this call no longer resolves. I could keep a pressKey alias that delegates to the new name, but then two names would lead to the same path, and the listeners would still read as though they simulate a press rather than handle a key code. So I point the call and the comment at handleKey and change nothing else. The key code is still handled before the white flash, and the reset timing stays as it is.

The same edit applies to every sibling listener from 00 through 18. Button16's note that drawTable(1) runs after key 16 is handled needs the new name too. A Robolectric test should click hex digit keys and submit. It should then check that the correct four-digit total deals one more card, which confirms the listeners still reach the handler.